The audio player's track context menu passes a bare 0 as the item order argument when it adds track info, ringtone, notification sound, alarm sound and share entries. That literal hides the intent. The call should say plainly that these entries carry no particular ordering, and the other audio player screens and the playlist adapter should read the same way.

In the context-menu builder, every entry goes in through menu.add with a group id (6 for track info, then 1 to 4 for ringtone, notification, alarm and share), the position as the item id, a literal 0 for order, and a string resource. The 0 means "no preferred order". The platform names that value Menu.NONE, and as far as I know its value is 0. So using the named constant should keep the menu's ordering and the ids that the selection handler reads exactly as they are. Only the readability improves. I'm leaving the group ids as they are, since that is a separate cleanup and changing them could break the handler.

I'll apply the same substitution in the sibling audio player activities and in PlaylistAdapter's cache menu. The adapter needs an import of android.view.Menu. I still need to check that this activity already imports Menu. No new test is needed beyond confirming it compiles. At most, I'd check that the context menu lists its entries in the same order as before.